The label lists returned by the label-status check and the 20030 response are typed with a bean named after protocol 10094. That bean has nothing to do with those replies. Label lists from these responses should use a type that matches the response they come from, so readers and callers are not misled.

Today, lists like getLabel_invalid, getLabel_double_active and Prot20030ResBean.getList hand back Prot10094SendBean, a send-side bean from the handset bean package. The submit threads, InvoiceBll, the InvoiceDal interface and its implementations, and test helpers such as ids in this test class all only read getLabel_id from those elements. The name suggests a 10094 request payload, but it is being used as a response element. I want a response-side label type in the res package, Prot20017LabelBean, and every consumer moved onto it.

A subclass or alias of the old bean would keep the misleading coupling, so I am retyping the lists directly. This file only needs its import and the ids helper's parameter type changed. The helper still returns an empty list for null input. Anything else still referencing Prot10094SendBean needs a look. The existing tests should keep asserting the same label ids come back, which shows the JSON still maps label_id onto the new type.